The car service accepts a binding from any host app at all. Whatever package connects can complete the handshake and start a session, whether or not it is a real car host. The service should only accept hosts that the car library's own allowlist recognises, or hosts that have been granted the template renderer permission. Every other host should be turned away at the handshake. The existing end-to-end test, which uses the Android Auto host and checks that the weather pane is shown, must keep passing. A new test should show that an unknown host without the permission is refused.

Today `RealCarService.createHostValidator()` returns `CarSessionFactory.INSTANCE`, a shared static that is simply `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`. The comment on the factory gives the reason: the validator needs no context, so every host may bind. The result is that the host identity check never turns anyone away. The test helper `shownTemplate()` relies on that. It binds the service and calls `onHandshakeCompleted` with a gearhead `HandshakeInfo`, but never sets up a calling package, uid or signature.

The car library gives me a real check through `HostValidator.Builder`. It accepts hosts whose package and signing digest appear in an allowlist resource, and it always accepts a caller that holds the template renderer permission. The builder needs a `Context`, so a single static instance with no context no longer works. I'll turn the factory into `create(Context)` and have the service pass itself in. The service's comment will then say that it builds a new validator on each call instead of returning a shared one.

For the allowlist I'll use the library's `R.array.hosts_allowlist_sample` rather than write my own digest table. The library keeps that resource for exactly this purpose, which probably covers the known Android Auto and Automotive hosts. Hand-copying digests into the app would go stale. The renderer permission check is built into the validator, so I don't have to code that path myself.

The existing test now has to look like a real caller, or the gearhead handshake will be refused as well. I'll add a `bind(host, renderer)` helper to the test file. It installs a `PackageInfo` for the host through the shadow package manager, with an application uid, a `SigningInfo` carrying a dummy signature, and, when asked, the renderer permission listed as requested and granted. It then makes that uid the caller with `ShadowBinder.setCallingUid` before calling `onBind`. The dummy signature will not match any allowlist digest, so the gearhead path passes only because of the granted permission. That suits me, because the test then does not depend on the contents of the allowlist. The uid comes from the host name's length. That is enough here because the two hosts differ in length and each test sets up its own packages, but it would collide for two hosts of equal length. The intent moves into a field so that `bind` and `onAppCreate` share it, and a small `handshake` helper builds the `HandshakeInfo`.

The new test binds `com.example.untrusted` without the permission, runs the handshake, idles the main looper and expects the `Done` callback to report a failure and no result. I expect the refusal to show up at the handshake, since that is the point where the library has both the host's package name and the calling uid. That is worth pinning down: without the looper idle, an empty result could come from nothing having run yet, so the failure assertion is the part that matters.

Before I finish, I still need to check whether anything else in the project reads `CarSessionFactory.INSTANCE`, since that field goes away. I also need to confirm that every place calling `createHostValidator()` has a usable context at that point. For the service this should hold, because the validator is only asked for once binding is under way.